The quick-action adapter in the grand round still reads the item image URL through an explicit getter call. The view models and analytics models now expose these values as Kotlin properties, so this call site should read the URL as a property and keep the project building.

The binding code in DCGrandQuickActionAdapter sizes each quick item to a quarter of the screen width. It then passes viewModel?.getQuickActionItemImageUrl() to DCGlideHandler.display160ImgWithDefault with the image_placeholder_v1_5_new placeholder. The item view model probably now declares the URL as a property, so the old getter-style call no longer matches. Other call sites are moving the same way: DcAnalyticsBModel setters become property assignments, the leaderboard live data and placeholder become properties, and DCGlobalDataHolder.myCustomId is read directly.

The fix is only to read viewModel?.quickActionItemImageUrl. Nothing else changes. The safe call stays, so a null view model still hands Glide a null URL, and the placeholder covers that case as before. I won't add a getter back on the view model just to keep the old call. Any other callers of getQuickActionItemImageUrl still need a look. A compile check is the main guard, and a UI test could confirm the image still loads with the placeholder when the URL is null.